The around-me map test that waits for the park point of interest near Central is unreliable. The wait it uses keeps moving the camera on every poll, and each move starts a fresh points-of-interest lookup, so the marker may never settle. The camera should move once, and the test should then wait for the marker.

Today `markersNearCentral()` is used both to set up the view and as the condition for `idleUntil`. Each call to it probably moves the camera to Central, waits until the CENTRAL marker is visible, and then returns the titles of the visible markers. A camera move asks for the points of interest again. So polling it inside `idleUntil`, and then once more in the `assertTrue`, keeps restarting the lookup that "poi:OST:PARK1" depends on. That makes the wait slow or flaky, and the assertion checks a fresh move rather than the state we waited for.

My plan is to call `markersNearCentral()` once to position the camera. Then I poll a read-only view of `MapRendererStandIn.last().visibleMarkers()` for both the wait and the assertion. I take the latest renderer, just as the helper does, in case moving the camera replaces it. The test should still require the park marker to appear after a single move. The filter-button steps that follow run unchanged against that same settled state. I won't change the helper itself, because the code after it may depend on how it behaves.